When a new connection attempt starts, its pre-connection parameters (protocol, port, connectIndex, portIndex) are sometimes not kept before the attempt itself begins. The attempt's Connecting state has ConnectionStateSync read those parameters back and write them together with the network. If the attempt starts first, what gets written is the previous attempt's parameters, and a failed attempt's record then shows the wrong protocol or port. The parameters of the current attempt need to be kept before the password request and the start of the attempt, every time, so the records match the attempt that was actually made.

Right now START_NEW logs the attempt and returns two independent commands in a list: UpdatePreConnectionParamsCmd and then CreateVpnPasswordCmd. Being first in the list probably does not guarantee that the first command finishes before the second. Their handlers likely run concurrently. So CreateVpnPasswordCmd can produce OnVpnPasswordReceivedMsg, the attempt can reach Connecting, and ConnectionStateSync can read the pre-connection parameters before UpdatePreConnectionParamsCmd has stored them. In that case the old ones get written back along with the network.

I want both commands folded into a single MessageHandler<BindingResult, Any>. Its flow first collects keep.handle(scope) to completion and only then emits everything from start.handle(scope). That makes the ordering explicit in one handler without changing either command. Chaining through a new intermediate message would also work, but it adds a message type and an extra pass through the state machine just to express sequencing. Putting a delay or a check inside CreateVpnPasswordCmd would couple it to the parameter store. The keep handler's emissions are consumed by the collect and dropped. I need to check that UpdatePreConnectionParamsCmd emits nothing the loop relies on. If it emits a message, that message would be lost. The start handler's output still flows through unchanged, so OnVpnPasswordReceivedMsg still arrives. If the keep handler throws, the attempt does not start, which seems acceptable but is worth noting. The KDoc needs to say that the start waits until the parameters are kept, and why.

A test should run START_NEW's handler in the connecting state with a slow or suspending keep step. It should assert that the password command is not invoked until the parameters are stored, and that the emitted messages are exactly the password command's. It should also confirm that nothing starts in non-connecting states.